The expandable contact list adapter still casts every `findViewById` result, for example `(TextView)` or `(RoundedImageView)`, even though the lookup already returns the type the receiving field expects. The IDE flags these as redundant casts, and they clutter the child-view binding code. The cleanup should cover the communication row and the contact row. The same cleanup is happening in the other list adapters, view holders, fragments and the picker activity, so this file should match them. Rendering, swipe-to-delete/edit and selection must keep working exactly as they do now.

In the child-view binding of `CustomExpandableListAdapter`, each view is fetched with `convertView.findViewById(...)` and cast before assignment. This happens in two places. One is the communication block that sets `ivCommunicationIcon`, `tvCommunication` and `ivMessageIcon`. The other is the `contentType` branch that sets `letterIcon`, `ivSelected`, `ivCallIcon`, `cp_ivDelete`, `cp_ivEditIcon`, `ivSelectedCommunication`, `tvDisplayName`, `tvCommunication`, `expandableArea`, `swipeLayout`, `delete_layout`, `FragmentAfrontLayout`, `llDeleteContact` and `llEditContact`. Because the SDK's `findViewById` is a generic method returning `T extends View`, the compiler infers `T` from the assignment target. So each cast here just repeats the declared type of the field, which is probably exactly the type being cast to. These casts are the source of the lint warnings.

I will drop the casts and keep plain assignments. I considered keeping explicit casts for readability, or switching to view binding. View binding would touch layouts and the adapter's structure, and that is far more than a warning cleanup needs. The other adapters and holders already assign some lookups without a cast; `expandableArea` is one example. So this form is already the house style.

On behaviour, the checked cast still exists: it just becomes implicit in the generic return. If a layout ever maps an id to an unexpected view class, the app fails with a `ClassCastException` at the same point as before. I need to check that every field really is declared with a type compatible with its layout view. Otherwise compilation will catch it, which is actually a benefit. Inference only works cleanly where there is a target type. Field assignments are fine. If a lookup were passed straight into an overloaded method or chained, I would have to keep a cast or introduce a local. In this file every lookup is a simple assignment.

The same cleanup goes into `ContactListAdapter`, `ContactViewHolder`, `ModelFragment`, the `setSupportActionBar` call in `ContactPickerActivity` (where the unused `Toolbar` import goes away), and the redundant casts in the `getActivity() != null` checks in `ContactsFragment`. There are no new behaviours to test. The meaningful check is that the project compiles without these warnings, and that the list still inflates, binds names and communications, and supports swipe delete/edit on both content and communication rows.